The device code dialog no longer builds against the updated OTP generator, whose hashing entry point has changed. It can also crash while setting the code text if the code view has not been bound yet. The dialog should still show the same six-digit code, without these failures.

Today the dialog builds an OtpGenerator with SHA256 and calls generateHash with deviceCodeKey, serverTimeStamp and timeStep. It then truncates the result: the low four bits of the last byte give an offset, and the bytes from there form a six-digit code. Any failure is wrapped in a CodeGenerationException, so the dialog is not created with a wrong code. The generator's method now has a different name, computeHmac, probably to say plainly that it returns a raw HMAC. So the call here has to follow that rename. The arguments and the truncation stay as they are, so the code comes out the same. I still need to check that the renamed method returns the same byte array as before.

Next, the dialog assigns deviceCodeTextView.text directly. If the view reference is null at that point, for example because the layout is not inflated yet, that line throws. I'll use a safe call so that a missing view is skipped and no exception is thrown. I'm not adding a fallback path, because the code itself is still computed and the exception handling stays in place. Any other callers of generateHash probably need the same rename, and that still needs a look. A test should pin down that a known key, timestamp and step give the same six-digit code as before the rename. It should also check that creating the dialog with no bound text view does not throw.